SurfaceRecorder still relies on the EGL context and window-surface classes under app.media.video.timeline.encode. The EGL setup has moved to a shared rendering package, and the recorder should use it so it stops depending on the old encode-package helpers while recording behaves as before.

Right now attachSurface builds an EncoderCore with a null shared context and version 3. It then wraps the given Surface in a WindowSurface with the release flag false and makes that surface current on the calling thread. Those two types come from app.media.video.timeline.encode. The recorder should instead use the shared EGL types in app.render.egl, EglCore and EglWindowSurface. I'm assuming they take the same constructor arguments, (shared context, version) and (core, surface, releaseSurface), but I still need to confirm that before swapping. I'll keep the calls identical so nothing else in the class changes.

The field name encoderCore no longer fits an EglCore. I'll leave it alone for now so the change stays small. I still need to check the release path and setPresentationTime: whatever methods they call on the old types, such as release, swapBuffers or setPresentationTime, must exist on the new ones. Other users of the old encode classes probably need the same migration. A test should check that attachSurface creates the surface and makes it current. Encoder sizing is tested separately.